The request classes, ChangePasswordTask among them, talk to the HTTP layer through one-letter names: the error callback is `a(RequestError)`, and queuing goes through `HttpRequestQueue.g().a(...)`. This is hard to read and easy to misuse. The API should have descriptive names so that every task's request and error handling can be understood at a glance.

Right now ChangePasswordTask builds a request and passes it an anonymous RequestErrorListener whose override is `a(RequestError)`. It then queues the request with `HttpRequestQueue.g().a(changePasswordRequest)`. Nothing in these names says that `a` is the error callback, that `g()` returns the shared queue, or that the second `a` enqueues the request. I am giving them meaningful names: `onRequestError` on the listener interface, and `getInstance()` and `add()` on HttpRequestQueue.

These are renames only. The body of the error handler in this file keeps its logging and its JSON handling as they are. Because RequestErrorListener is an interface, every anonymous implementation has to move to the new method name in the same change, or it stops compiling. That covers ChangePasswordTask2, the logout, revoke, OTP, IDP, PIN and user-info tasks, and the rest. All callers of `g().a(...)` have to change as well.

I prefer renaming outright to keeping `a` as a deprecated alias. An alias would leave two ways to call the same thing. I still need to check whether anything outside this package implements the listener. Existing behaviour tests should pass unchanged. It is worth one check that a simulated request error still reaches the task's listener through `onRequestError`.